Several places in the sale and product association code build query criteria with a bare 0 as the comparison operator, and related code builds joins with bare 1 or 2 as the join type. Anyone reading these calls has to already know that 0 means "equal to", or look it up. This makes the lookups of sales, vendors and organization names hard to review and easy to get wrong when they are copied or edited. The goal is for every such criterion and join to state its meaning through the query library's named values, with no change in behaviour.

Right now AssociateCustProductAction builds four criteria with a literal 0 as the third argument to Criteria: Sale.SALE_ID against custProdId in both the delete and the edit paths, ComponentVendor.COMPONENTID against pid, and SDOrganization.ORG_ID against custid. Every one of them is meant as an equality lookup. The code that follows confirms it, since each result is used as a single match: the code takes elementAt(0), reads CUSTOMER_ID, reads a vendor, or fetches NAME. The logic is fine. The problem is that 0 says nothing to a reader.

The query library already exposes named operators in com.adventnet.ds.query.QueryConstants, and its EQUAL stands for that 0. So I import QueryConstants and swap each 0 for QueryConstants.EQUAL. I'm not adding a local constant or a helper such as an "equalsCriteria" wrapper. That would put a second vocabulary beside the library's own, and the library name is the one readers of other classes will recognise.

This file is not the only place doing this. SCPProductUtil, SCPSettingsAction, SalesListViewController and DisassociateOrgUserTask also pass 0 to Criteria. Some of them pass 1 or 2 to Join as well, which means Join.LEFT_JOIN and Join.INNER_JOIN. I'll change those in the same pass so the convention is consistent. The join swaps need extra care, because picking the wrong constant would quietly change which rows come back. For example, the Sale to ComponentDefinition join has a comment saying that rows with no matching component depend on the join type, so 1 must become LEFT_JOIN and nothing else. One criterion compares PortalTechnicians.ID with null. I'm keeping its operator exactly as it is, and only giving it a name. Any other callers that still pass raw numbers probably also need a look.

Nothing here should change how the code behaves. Given that, the useful test is that the generated queries, meaning the criteria strings that get built, are identical before and after for the sale delete and edit flows, the vendor lookup, and the organization name lookup. Tests should also check that the sales list still shows sales that have no matching component.